DownloadTask2, the TriFunction that handles the four thumbnail download flows, still returns a project-local UnitValue and checks its arguments through a local Checks helper. Neighbouring download callbacks and data classes now return kotlin.Unit and use the Kotlin runtime's Intrinsics checks. The mix means callers can get two different "unit" objects depending on which callback ran, and null-argument failures are reported in two styles. DownloadTask2 should behave like its neighbours: return the standard Kotlin Unit and report null arguments through the standard Kotlin checks, with each flow's outcome unchanged.

Today `apply` in DownloadTask2 reads `kind`, `categoryIndex`, `downloadData`, `owner` and `itemId` from its fields. It casts its three arguments to `pathThumb`, `success` and `sslError`, then branches into one of four flows: font, sticker category, background category and frame collage. Each branch checks four values for null through `Checks.checkNotNullParameter`, with the label first and the value second. The labels are "this$0", a per-flow id label such as "$fontId" or "$frameCollageId", "$downloadData" and "pathThumb". On failure a branch calls `owner.setDownloadError` with SSL_HANDSHAKE or TIMEOUT depending on `sslError`. Whatever happens, the method hands back `UnitValue.INSTANCE`.

The problem is consistency with the code around it. DownloadCallback3, ProgressUpdateListener and BackgroundData now use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. DownloadCallback3 also now implements TriFunction with an `apply` method, like this class already does. If DownloadTask2 keeps returning UnitValue, any caller that compares the result to `Unit.INSTANCE` or treats it as a Kotlin lambda result gets a different object from this one callback. The fix is to return `Unit.INSTANCE` and route the null checks through `kotlin.jvm.internal.Intrinsics`, importing both.

I could keep Checks and make it delegate to Intrinsics, which would touch fewer lines. But that keeps a second helper alive whose only job is to restate the runtime's own check, and the other classes have already dropped theirs. Calling Intrinsics directly keeps every download callback on one pattern. Whether UnitValue and Checks have other users, and can be deleted, still needs a look across the project.

The main trap is argument order. Checks takes (label, value); Intrinsics takes (value, label). For `owner` and `downloadData` a wrong swap would not compile, since they are not Strings. But `itemId` and `pathThumb` are Strings, so a call with the label and value swapped would compile and then check the literal label, never the real argument. I will swap every call by hand, keep each label exactly as written, including the per-flow id names, and re-read all sixteen calls. The casts, the `success`/`sslError` logic and the `setDownloadError` calls stay as they are. That includes the sticker branch, whose comment says the code goes on to the download call below after recording the error.

Another point is what Intrinsics does on a null. It probably throws a NullPointerException whose message names the parameter and method. Any code or test that expected the exception type or message from Checks may need updating, so I will search for tests that assert on those messages. The `(Boolean)` unboxing casts of `o1` and `o2` are untouched and still throw before any check if a null is passed there.

A test should call `apply` once per kind with valid arguments and assert that the result is the same instance as `Unit.INSTANCE`. It should also assert that failure paths call `setDownloadError` with the same status as before: SSL_HANDSHAKE when `sslError` is true, otherwise TIMEOUT, with the per-flow index (2 for the background flow, 4 for the frame collage flow). It should also pass a null `pathThumb`, and separately construct the task with a null id, and check that a NullPointerException is raised whose message names "pathThumb" or the right per-flow id label. That pins down the argument order of each check.